When a user switches quickly between categories, several article-list requests are in flight at once. Whichever response arrives last wins, so the list can end up showing articles for a category the user has already left. Only the most recently requested list should be shown, both in the promotion screen and in the main news screen.

Right now `getInfoList(int id)` fires a network call, and its `onSuccess` applies whatever comes back, as long as the status is "200". Nothing links a response to the request that caused it. If I tap category A and then B, and A's response is slower, A's articles replace B's. The method already avoids a loading dialog and keeps the current list on failure, so rapid switching is easy to do and the stale overwrite is easy to hit.

I'll keep a per-presenter counter that each call bumps, and capture its value locally. In `onSuccess` I drop the response if the counter has moved on. I'm not tracking and disposing the previous subscription, because I'd need to check how `applySchedulers` and `BaseObserver` expose the disposable. The counter is simpler. Callbacks probably run on the main thread, so a plain int should be enough, but that needs a check.

`MainPresenter.getInfoList(int type)` has the same flaw and gets the same guard. A test should start two calls, complete the first one last, and check that only the second one's data reaches the view.